The spent-by-time chart is wired to the wrong types. Its header, body and footer inputs are typed as a colour scheme, but they are really the Vico cartesian chart model producers that feed data to the chart. It also still uses the old composer, restart-scope and composition-local types, which no longer match what the rest of the Compose code uses. The chart composable should accept and remember real model producers and use the same runtime types as its callers and restart lambda. Otherwise the file does not line up with the code around it, and the charts cannot be fed their data.

Today `SpentByTimeChart` declares `header`, `body` and `footer` as `ColorScheme` from the `producer` package. When defaults apply, it remembers a fresh `new ColorScheme()` for each one. Those objects go to the summary cards and into the restart lambda. In `SpentSummaryCard`, though, the matching field is named `animationSource` and sits next to chart layers and a line provider. That means these are the objects that supply chart data. The type is simply mislabelled, so anything that expects a Vico `CartesianChartModelProducer` cannot receive what this function creates. The composer parameter has a similar problem. It is typed `runtime.Composer`, and the restart scope is `RestartScope`. The callers and `SpentByTimeChartUpdater` are moving to `k0.s_2` and `k0.s0_2`, whose names are unclear to me but which are the types the surrounding code now uses.

The fix I'm going with is to change the declared types, not to add an adapter. Wrapping a `ColorScheme` around a producer, or casting at each call site, would leave the mislabelled type in every signature and add casts that can fail at runtime. The summary card, the updater and this function all carry the same three objects, so they must agree. Changing all of them together keeps the `ComposableLambda` restart path type-consistent. `CompositionLocal` and `CompositionLocalMap` should come from `androidx.compose.runtime`, as they do in the transaction screens.

The empty-slot sentinel also needs care. The current code holds `ComposerEmpty.EMPTY` in an `EmptyValue` local. I will read `ComposerEmpty.empty` into a plain `Object`. The check stays an identity comparison against `composer.rememberedValue()`, so the behaviour should not change, but I should confirm that `empty` is the same sentinel the composer actually returns for an empty slot. Once this is done, the unused `EmptyValue`, `RestartScope` and `Composer` imports can go.

The slot order matters more than the types. The header is remembered only when bit 3 (8) of `flags` is set. The body and the footer are always remembered on the defaults path, and their passed arguments are ignored there. I must keep every `rememberedValue`/`updateRememberedValue` pair in the same place and under the same conditions. If I don't, later slots shift and a recomposition could hand a tween or an action back as a producer. The group key 1956204545, the dirty masks and the default tween of 800 ms all stay as they are. The header is still compared by identity, which fits a producer: two producers should never count as equal just because they hold the same data.

Beyond this file, `SpentSummaryCard` and `SpentByTimeChartUpdater` need their fields, constructors and composer casts retyped. Every caller that passes the composer as `Composer` must switch to `s_2`, and the transaction screens already follow that pattern. Other places that construct or read these producers probably need the same rename, and I still need to look for them across the project.

A test should first confirm that everything compiles against the Vico types. It should then check that with `flags` bit 3 (8) set, the first composition creates three distinct `CartesianChartModelProducer` instances and returns the same instances on recomposition. With bit 3 (8) clear, a header the caller supplies should be used as is. A restart driven through `SpentByTimeChartUpdater` should reuse the stored producers rather than create new ones.